The gallery screen's back button in the header does nothing when tapped. Users expect it to close the gallery without picking anything. Right now the only way out is the done button, which returns the current selection, or the system back key. The header back button should cancel and leave the screen, returning no result.

In Gallery the activity is its own click listener. It registers itself only on doneButton, and onClick always calls finishWithResult(). The gallery_back view in the layout never gets a listener, so tapping it has no effect. If I simply registered the activity on gallery_back as well, back would then return the selection, which is wrong. A back tap should cancel, not confirm.

So I register this on R.id.gallery_back and branch in onClick on v.getId(). For the back view I call plain finish(), which probably leaves the default canceled result, so the caller sees nothing picked. Every other view keeps going to finishWithResult(), as the done button does now. Keeping the else branch as the default, rather than matching only gallery_done, keeps done working the same. The done button stays hidden in pickOne mode, so there back is the only visible way out on screen. A test should check that tapping back finishes with no picked photos. It should also check that done still returns the selection in multi-pick mode.